In the directions screen, each time a route is recalculated, the new route line is drawn on top of the old ones, so stale routes pile up on the map. Also, when loading the routing graph fails and is retried, the loading state gets cleared too early. Only the current route should be shown, and the loading state should stay set until the retry finishes.

When a route is drawn, a new PathLayer for routeLayer is built in #ff7f50 with width 6. The old layer is never taken off mapView.layers(), so every recalculation leaves one more path on the map. I could reuse a single layer and reset its points, but building a fresh one is how the code already works. So I'll just remove the previous routeLayer from mapView.layers() before building the new one. On the first draw routeLayer is probably null, so I still need to check that removing null from the layer list is harmless.

In the graph-loading callback, when hasError() is true and loadRetries is below 3, loadGraph(vehicle) is called again. Control then falls through into the code after the if/else, which probably resets hopperLoading as if loading were done. Returning right after the retry keeps hopperLoading set while the retry runs. Once retries reach 3, loadRetries resets to 0 and the code falls through, which is the same as before. Tests should check that two route draws leave one route layer, and that a failed load with retries left keeps the loading state set.